The product details screen calls video-player methods and a presenter hookup through unclear single-letter names: a() to stop playback and b() for back handling. It also uses a presenter registration name that differs across screens. Callers should read clearly and match the player and presenter APIs the rest of the app uses, so the code stays understandable and keeps compiling.

Today ProductDetailsActivity calls JZVideoPlayer.a() in onPause and JZVideoPlayer.b() in onBackPressed. The comment there says a true result from b() consumes the back press and keeps the page open. The CommodityController is wired with setCallback(this). The other screens are moving to JZVideoPlayer's descriptive entry points: releaseAllVideos, backPress, setUp, startButton and backButton. Their presenters are standardizing on setListener, replacing setCallback, attachView and attach. This screen has to follow, or it will stop building against the renamed APIs.

I only swap names and keep behaviour. Playback is still released in onPause. onBackPressed still returns early when backPress() is true and otherwise calls exitPage(). The presenter is still created before refreshData and the requests for actions 548 and 294. I update the back-press comment to name backPress(). A test should confirm that back while in fullscreen does not leave the page, that back otherwise exits, and that the 41, 294 and 548 responses still reach handleResponse through the listener.